HeartRateCard still empties its heart-rate chart and its message panel with the old way of clearing a component's children. The rest of the UI code now uses the component API's detachChildren. This card should follow the same API so it stays consistent and keeps working while the component layer is reworked.

Right now showResults calls clearChildren on heartRateChart before it re-adds a TextComponent for each camera. showMessages does the same on messagePanel before it shows the new messages, or an EmptyMessage when it gets no providers. The component layer is being moved over, and other cards, such as the YouTube card, now rely on detachChildren on a Component. Switching these two calls is the smallest step that brings HeartRateCard into line. Rewriting the rebuild logic would not be needed for that.

One thing still needs a look: whether detachChildren releases or disposes children the same way clearChildren did. If old children held listeners, this matters. A test should cover two things. First, calling showResults twice leaves only the latest set of cameras in the chart. Second, calling showMessages with no arguments replaces any stale messages with an EmptyMessage instead of adding to them.